The workflow callback operations for audit pass, audit not pass and reject-to-submit name the incoming bill array `onbrdObjects`, which reads like onboarding records. These are generic bills. Naming should match across the three, and a redundant cast in the audit-pass op should go, so readers are not misled.

In `WFAuditPassOp.beginOperationTransaction`, the array returned by `e.getDataEntities()` is held in `onbrdObjects`. Only element zero is used, as `billDy`, because the workflow passes one bill per call. The variable name suggests onboarding objects, but the code sets `auditstatus` and `billstatus` on a plain bill. `WFAuditNotPassOp` works on `hers_parttimeapplybill`, which suggests the name was copied from elsewhere. The same name appears in `WFRejectToSubmitOp` and `WFAuditNotPassOp`, so I rename it to `bills` in all three to keep them consistent. In the audit-pass op, `billDy.getDate("effectdate")` is wrapped in a `(Date)` cast. If `getDate` already returns `Date`, as the unchanged assignment implies, the cast does nothing and I drop it.

I leave the single-bill assumption and its comments as they are. The comments still hold, and handling more than one bill would be a behaviour change. Behaviour should stay identical, so there is no new test to write. Existing workflow tests, if there are any, should pass unchanged, and the project only needs a compile check.